Safe Delete on an enum constant removes only the constant's name and leaves its comma behind. Deleting GREEN from "RED, GREEN, BLUE, GRAY" gives "RED, , BLUE, GRAY", which does not compile. The constant should go together with one separating comma, the way deleting a variable already works.

Right now removeDeclarations for a SourceEnumConstant builds a TextChange over exactly getStartOffset to getEndOffset, so the separators around the constant survive. The comment above refers to variables being removed along with a comma, so I'll follow that rule for constants. I gather the enum constants among the parent's children, in order, and find the position of this one. If it is not the first, the removal starts at the previous constant's end offset, which takes the comma before it. If it is the first and others follow, the removal ends at the second constant's start offset, which takes the comma after it. A lone constant still removes only its own span.

Filtering on SourceEnumConstant keeps fields and methods from counting as neighbours. I am not yet sure about a trailing comma or semicolon after the last constant; that still needs a look. The test should delete a middle constant and then the first one, and check that the text is exact each time.